The local variable names in TSheetsSchemaQuery are misleading. In the schema-metadata method the target table is held in `gtask`, the key-column select in `jsource`, the metadata map in `schemaMetaData` and the returned result in `connectionMetaData`. In `executeDirect` the provider is called `resultSet` and the request `cursor`, and one comment says "configure the resultSet" when the code opens a request. Anyone reading or debugging this class has to work out what each variable really holds. Please rename these locals, and fix that comment, so they say what they are. Behaviour must stay exactly the same.

The schema method reads the target table from `getTargetTable()`. If the table and its name are non-null, it asks the connection for the columns with views and procedures excluded. It builds a select list from the key columns. When that list is non-empty, it makes a new `SelectStatement` over `fromTable`, wraps it in a fresh `QueryConfig`, and puts a `TableInfo` into the map under the lower-cased table name. It then wraps the statement and an empty row list in a `SchemaResult`, attaches the map and returns it. `executeDirect` gets a `DataProvider`, builds a `QueryRequest` from the query config and column list, opens it into `openedResult`, and runs it with the parameters and row limit. The logic is fine. The names are the problem: `gtask`, `jsource`, `cursor` and `resultSet` suggest types and roles that are wrong, and a reader expecting a JDBC `ResultSet` or a cursor object will be misled.

My fix is to rename locals only. The new names follow what each object is or what it feeds. `table` for the `TableDefinition`, `select` for the `SelectStatement`, `tableInfo` for the map passed to `setTableInfo`, `result` for the returned `SchemaResult`, `provider` for the `DataProvider`, and `request` for the `QueryRequest`. Using the receiver names (`setTableInfo`, `open(request)`) keeps the calls readable. I am not adding a helper or changing any types. The raw `Hashtable` and `ArrayList` stay as they are, because tightening generics would go beyond a rename and could affect callers of `setTableInfo`. The comment above the open call becomes "open the request". The other comments already describe the behaviour correctly, so they stay.

Since these are locals, nothing outside the file changes. The fields `openedResult`, `queryConfig`, `connection` and `fromTable` keep their names. The one risk is a new local shadowing a field, for example a field named `table` or `result` in the class or in `QueryExecutor`. Any unqualified use would then bind to the local. The existing code uses `this.` for field access, but I still need to check the superclass for fields with those names. I also need to make sure every reference is renamed, including the argument in the `getColumns` call and the lower-cased key in `put`.

Existing tests should pass unchanged. A test worth pinning down has three cases. With key columns, the returned `SchemaResult` holds the select statement and a map entry under the lower-cased table name. With no key columns, it keeps the original statement and an empty map. With a null target table, it also keeps the original statement and an empty map. For `executeDirect`, the test should confirm that `openedResult` is set and the row limit is passed through.